The preview helpers for medical and vision insurance no longer match the insurance model. The model's fields have been renamed and one has been dropped, so these previews fail to compile. Bring them in line with the current model so the UI previews build and render again.

The two preview builders, previewMedicalInsurance and previewVisionInsurance, construct an insurance object with companyId, insuranceMemberId and uploadedByUserId. The insurance class has been reshaped elsewhere: the carrier identifier is now called carrierId, the member number is called memberId, and the uploader user id is no longer part of it. Because the previews use named arguments, they stop compiling the moment those parameters go away. The fix is to rename companyId to carrierId and insuranceMemberId to memberId, and to drop uploadedByUserId. I keep the values the same: 100L and 102L as carrier ids, and the memberId parameter passed straight through.

I am not keeping the uploader id somewhere else, because previews only need enough fields to render. Any other preview or sample builder in this file that uses the old names probably needs the same edit, so I should search for them. The composables that show the member id still need a check to make sure they read the renamed field. Having the build compile the previews is the real test.